In the search controller, the show/hide event handler calls setForwardURLToCurrentPage with a bare (byte) 99 as its message-level argument. Nobody can tell what that value means. The call should state its intent clearly without changing how the page behaves, so it is easier to maintain.

When the "event" parameter is "show" or "hide", ClnCHMainSearchCO forwards to the current page with a null parameter map, retainAM set to true and "S" as the breadcrumb flag. The last argument is a literal byte cast, (byte) 99. That number controls how pending messages are treated on the forward, but a reader can't tell that from the code. It also depends on the framework's internal value staying the same. The framework has a named constant for this case in OAWebBeanConstants, IGNORE_MESSAGES. Using it documents the intent and ties the call to the framework's definition.

This only works if IGNORE_MESSAGES really equals 99 in the framework version the project builds against. I still need to check that, because any other value would change how messages are handled. I'll import OAWebBeanConstants and leave the other arguments as they are. A test should confirm that show/hide still forwards to the current page and drops messages the same way as before.